Some API-level checks in MLAndroidUtils compare Build.VERSION.SDK_INT against bare numbers such as 22 and 24. A reader has to know which Android release each number stands for, and typos slip through unnoticed. The checks should read as named Android versions and keep exactly the same behaviour.

In GetAndroidCPUABI the code returns the deprecated Build.CPU_ABI when SDK_INT is below 22, and otherwise the first SUPPORTED_ABIS entry. The locale lookup calls getLocales().get(0) when SDK_INT is at least 24, and otherwise the deprecated configuration locale. Both numbers are magic literals. The fix is to use the Build.VERSION_CODES constants: LOLLIPOP_MR1 is 22 and N is 24. I keep each comparison operator exactly as it is, so the < and >= boundaries do not move. A different check, such as a helper method, would add indirection for no gain here.

The same cleanup is going on elsewhere in the file. The StatFs check at 18 becomes JELLY_BEAN_MR2, and the update flow's literal 1 becomes AppUpdateType.IMMEDIATE. A test should show that behaviour stays the same on both sides of each boundary. On API 21 and 22 the ABI should come from CPU_ABI on 21 and from SUPPORTED_ABIS on 22. On API 23 and 24 the locale should come from the deprecated field on 23 and from getLocales on 24.